FixedThreshold implements Compose Material's ThresholdConfig, but the file imports that interface under a different local alias, ThresholdPolicy. That misleads readers and makes searches for ThresholdConfig implementations miss this class. The class should refer to the interface by its real library name, with no change in behavior.

Right now the file imports androidx.compose.material.ThresholdConfig as ThresholdPolicy, and FixedThreshold, which steps a fixed Dp offset from fromValue toward toValue, implements the alias. At runtime it is the same type. The problem is only readability. A reader looking for ThresholdConfig will not match this class, and the alias suggests a project-local abstraction that does not exist. Renaming the class or wrapping the interface in a typealias would keep the indirection, so I would rather drop the alias and use the library name directly, in both the import and the supertype.

The @OptIn(ExperimentalMaterialApi::class) annotation stays as it is. I still need to check whether other files use the ThresholdPolicy name, whether through their own aliases or in KDoc. Those spots probably need the same cleanup so the naming is consistent across the project. No test is needed, because a successful compile shows the supertype still resolves, and the existing offset behavior is unchanged.